The topic vote page no longer fits the comment page it is built on. Comment pages now use the newer native page model, which loads, merges and copies pages by different rules, and the login session is read differently too. As a result the vote page stops building, and with it the topic vote screen. It should work as before on the new model. That means the vote and PK cards, the "no comment" placeholder, hot and ordinary comments loaded run by run, and a just-posted comment showing the reader's name. Pull to refresh should stay off.

Today TopicVotePage overrides the older page contract. copyFrom takes a BaseNativePage and addMore takes a PageSource. isRefreshable returns false to turn off pull to refresh. When a later run is merged, the loaded page's pageInfo field is copied straight across. The login check and the current user are read through LoginManager.LoginSession. When nextPageFlag is false, the "no comment" card is filled with an empty JSONArray.

The base it extends, NativeCommentPage, now sits on NativeServerPage. Its copyFrom and bindContext take a NativePage2. So the overrides here no longer match anything, and their @Override annotations fail to compile. The same move probably explains the other breaks. The stat page info now goes through setStatPageInfo and getStatPageInfo instead of a bare field. The refresh switch is now isSupportRefresh. The no-comment card's fillData takes a JSONObject. LoginManager exposes isLogin and getLoginUser through its Companion; TopicVoteCommentCard is moving to LoginManager.Companion as well. I still need to confirm the card's fillData signature and the name of the stat page info accessors on NativePage2.

I could keep the old signatures and adapt them in the base class, but that would mean two page models living side by side. That is exactly what the base class is moving away from. I would rather retarget this page to NativePage2 and change only what the new contract requires.

The page logic itself should stay as it is. copyFrom still returns at once unless the source is a TopicVotePage. addMore still casts to TopicVotePage, so callers must keep passing pages of the same kind. The merge still drops the first card of the loaded run before appending, merges cardIndex, and changes hasNext only when the loaded page's firstIndex is above 0, so a run with no comments cannot end paging early. The no-comment card is still added only when nextPageFlag is false, so it never lands in the middle of a list. For a new comment, the user object is always attached and left empty when nobody is logged in. With the old PageSource import gone, I should also check that nothing else in the class still refers to it.

A test should cover these points. Merging a next run should carry over the loaded page's stat page info, append its cards without doubling them, and leave hasNext alone when firstIndex is not above 0. copyFrom should ignore a page of another type. When there are no comments and no next page, the placeholder card should appear once. isSupportRefresh should return false. A comment inserted while logged in should carry the uid and nickname, and one inserted while logged out should carry an empty user object.